The web research screen does not build. It points at a WebView client class named WebResearchActivity$MyWebviewclient, which is not a valid Java type reference. The screen needs a client that keeps every link inside the same WebView and closes the loading dialog once a page finishes. That way users can browse the research pages without a spinner that never goes away.

Right now onCreate shows mProgressDialog and then installs an anonymous subclass of WebResearchActivity$MyWebviewclient. That subclass overrides shouldOverrideUrlLoading to load each URL in the same view and return true. The dollar-sign name can't be referenced from source, so javac can't resolve it and the file won't compile. The fix is to declare a real nested class and point the anonymous subclass at its plain name. I'm making it static and passing the activity in through the constructor, which matches the existing constructor call with `this`. I also have to import WebViewClient.

That nested class's onPageFinished dismisses webResearchActivity.mProgressDialog and then calls super. This fires after every page load, reloads included, so it depends on the dialog already existing. The dialog is shown before the client is set, which looks fine, but dismissing an already-dismissed dialog on later loads still needs a look. The other activity has the same kind of `$`-named references (getOrderCountByType, UpdateDownloadCallback) and is being fixed the same way. A test should check that the screen compiles, that links stay in the WebView, and that the dialog is gone after the first page finishes.